The layer editor screen no longer builds against the reorganised editor code. The helper actions, menu views, bottom sheets, model copy methods and view model now expose different names and shapes, and the undo/redo state lives somewhere else. Other parts of the app also need to open the editor for a template and drive it from outside: apply a template's background, add concept layers, restack layers, open the text dialog, read a layer's transform, and replace a layer. The screen should compile again and behave as it does today, with those entry points available.

Right now the activity keeps its view model, binding, image picker and aspect ratio private. It exposes the view model through `getViewModel()`. It starts its background work by passing function objects built with a `null` continuation into `lifecycleScope.launch(block = ...)`. It sets menu callbacks through Java-style setters. The undo and redo buttons, and `pushUndoState`, read their stacks from `viewModel.trackedIds`. Several imports point at packages or names that have since moved: the network error config, `cacheFile`, the outline, shadow and click extensions, and `LayerAction`.

The action classes that run against this screen now reach into it directly. `ApplyLayerUpdateCoroutine` uses `activity.binding`, `findLayerById` and `updateMenuVisibility`. `RunSaveCoroutine` reads `activity.viewModel`, `layerItems`, `createBackgroundItem()` and `aspectRatio`. So the binding, the image picker and `aspectRatio` have to become public. The view model becomes an `override val`, which matches what `BaseActivity` probably declares now, and `getViewModel()` becomes `createViewModel()`. `RunSaveCoroutine` takes `viewModel.history.current()` and adds it to `trackedIds`. That suggests `trackedIds` now records saved states while `history` holds the undo and redo stacks. The undo/redo code therefore has to read from `history`, or the buttons would follow the wrong collection.

For the background jobs I could keep the `launch(block = X(..., null))` form, since `ImageGraphicShapeCoroutine` still uses it. But the load, background-image, resize and replace-graphic helpers now offer a `run` method without the continuation argument. So I launch a plain block and call `run` inside it, passing the scope where the helper wants one. `ConceptLayerSuspend` still has the old shape. For `addConceptLayers` I cast it to a suspend scope function and invoke it inside `coroutineScope`, so the caller suspends until all concept layers are placed. That cast is unchecked and worth a second look later.

One behaviour point needs care in `onResizeResult`. Today a null `ResizeResult` is handed straight to `ResizeLayersCoroutine`. With the new signature I only start the resize when a result is present, and `resetToMainMenu()` still runs first either way. Other API changes need small edits: menu views take `callback`, `colorCallback`, `replaceColorCallback` and `adjustListener` as properties, and both bottom sheets take `onDismissCallback` instead of `callback`. The item `copy` calls and `createBackgroundItem` use a `transformInfo` parameter, which matches what `copyWith` now uses.

The new entry points stay thin, so behaviour lives in one place:
- `createIntent` puts the template under the "data" extra that the screen already reads.
- `showMainMenu` calls `showEditorLayout` and then `resetToMainMenu`.
- `applyTemplate` delegates to `ApplyBackgroundTemplateTask`.
- `requestUserInterfaceUpdate` calls `bringLayersToFront`.
- `onLayerItemClick` forwards to `onLayerTapped`.
- `openTextMenu` edits a given item, or adds new text when none is passed.
- `layerTransform` wraps `layerTransformOf`.
- `replaceLayer` looks up the current layer by id and calls `updateLayerView` with the history flag.

Tests should pin down several things. Undo and redo enablement must follow `viewModel.history` and not `trackedIds`. A pushed undo state must still clear the redo stack. A null resize result must reset the menu without touching the layers. `createIntent` must carry the template under "data". `openTextMenu(null)` must open the add flow and not the edit flow. `replaceLayer` must swap the layer with the same id, and honour `saveHistory` when deciding whether an undo entry is recorded.